The generated factory classes, SecureRetrofitFactory among them, import Checks, Factory and Provider from a scattered mix of ad-hoc packages (injection, provision, se, xf, app.di and others). These should resolve to the standard Dagger and javax.inject types, so the classes compile against the real DI runtime.

SecureRetrofitFactory implements Factory<Retrofit>. Its static helper passes the result of module.provideAuthRetrofit(config, client, builder) through Checks.checkNotNull, and it imports Checks, Factory and Provider from the injection and provision packages. The sibling factories use different packages for the same three roles (se, xf, app.di, factory, inject), so no single package holds these types. They are plainly Dagger's Preconditions and Factory and javax.inject's Provider under other names. I could add shim classes in each odd package, but that keeps a mess alive. Pointing every factory at dagger.internal.Preconditions, dagger.internal.Factory and javax.inject.Provider is the direct fix.

The behaviour should stay the same: Preconditions.checkNotNull still throws on a null Retrofit at injection time. The other factories need the same change of imports and call site, and any class still referring to Checks needs a look. A test that the component builds and that a null from provideAuthRetrofit throws would pin this down.